The map renderer's accessor for the map's vertical size is named as if it returns a count of tile rows, but it actually returns the height in pixels. Every caller uses it as a pixel height: camera clamping, screen-shake limits, the parallax background, the minimap bounds, and the bottom-of-map checks for units and predators. The name invites mistakes, such as multiplying it by tile height or comparing it to a row index. I want the accessor named for what it returns, matching the existing pixel-width accessor, with no change in game behaviour.

In MapRenderer, getPixelWidth() returns layers[0].getPixelWidth(), and its vertical counterpart getRows() returns layers[0].getPixelHeight(). So the value is already in pixels, and every use I find treats it that way. GameScene passes it with getPixelWidth() into clampCamera. It subtracts 271 from it to bound the shaken camera's y. It sets minimapMaxY from it and uses it in the minimap loop's tile bounds. Unit and Predator shift it left by 10 to compare against fixed-point posY. The name is the only thing that is wrong.

That matters because the name actively misleads a reader. The background code computes cloudY and horizonY as getRows() minus (groundRows + 7) or (groundRows + 4) times getTileHeight(). Read literally, that subtracts pixels from a row count and looks like a units bug. In fact it is pixel height minus pixels, which is correct. The pairing of getPixelWidth() with getRows() in the clampCamera call has the same problem: it suggests mismatched units where there are none. Anyone adding new bounds logic could easily "fix" this by multiplying by tile height and break the clamping.

I could instead make getRows() really return a row count, or add a second accessor and leave the old one as an alias. The first would change the meaning at every call site and force me to rewrite each one with a tile-height multiply. That risks off-by-one differences in the clamping and in the minimap's ty comparisons. The second leaves the misleading name available, so the confusion stays. Renaming the method to getPixelHeight(), with the same body, gives a name symmetric with getPixelWidth(). It changes no arithmetic and makes every call site read correctly as it is.

Because the body does not change, behaviour should be identical, and I want to keep it that way at each site. The shake clamps keep their asymmetric constants: getPixelWidth() - 240 - 1 for x and pixel height - 271 for y. The predator logic keeps its offsets of 80, 190, 200 and 210 pixels from the bottom and its fallback to 512000. The minimap keeps its loop-exit check ty > height and its in-bounds test ty <= height. I am not touching any of those numbers. This is a naming change, and questions about whether those constants are right belong elsewhere.

The rename must reach every caller, or the build breaks. Besides the GameScene sites, Unit's bottom-of-map velocity stop and several Predator checks call getRows(): summon placement, repositioning after a hit, stage 76 bounds, and the general velY stop. I will still search the whole project for any remaining getRows() on the map renderer, in case other classes or reflection-style lookups use it. Any other class with its own getRows() should probably be left alone unless it has the same mismatch.

There is little new logic to test. The main check is that everything compiles with no getRows() references left on the renderer. After that, a test should confirm that getPixelHeight() equals layers[0].getPixelHeight() for a loaded map. For a fixed map and camera position, clampCamera should produce the same cameraX and cameraY as before. It would also be worth pinning down the minimap bounds and the predator's bottom-edge fallback on a map whose height sits near those thresholds.